The FileUtilTest check for folders created under the ElreRio home fails on machines where that home directory, or its parent, is not writable. The test should expect a created folder only when the environment allows it, so it stops failing for reasons unrelated to the code under test.

Right now the test builds a random base name, calls FileUtil.getFolderInElreRioHome(base, "sub"), checks the returned path, and then unconditionally asserts that the folder exists as a directory. On a build box or sandbox where the home folder is read-only, or where it doesn't exist yet and its parent can't be written, the folder can't be created. The path assertions still hold, but the isDirectory assertion fails. The test already records whether home existed, so I can work out writability from that: if home exists I check home.canWrite(), and otherwise I check whether the parent can be written.

I don't want to skip the whole test with an assumption, because the path checks are still worth running everywhere. So I compare the isDirectory result to that computed expectation. That way a writable home still pins down that the folder really gets created, and a read-only home pins down that no directory appears. One edge case is a home with no parent, where getParentFile() returns null; that's probably unrealistic for this path, but it's worth a look. The finally-block cleanup should still work, since deleting something that isn't there does no harm.